The returns receipt screen and the sales order distribution screen both work on a returns order's lines, and both carry their own copy of the same service calls. Each asks for the order's lines, sends back the quantities and gift quantities taken, and then drops the quantities held on the device and closes the screen. The copies only differ in the row adapter and in one extra commit value that the distribution screen sends, its product area. I want a single place that owns the fetch, the commit and the answer handling, so the two screens cannot drift apart.

Today ReturnsActivity builds the request for GetProductRequestSplitWithItems in its setup. It copies ApiConfig.commonParams, adds the order id, sends the request and shows loading. Its commitReceipt builds UpdateProductRequestSplitRationQuantity with the id, the cashier uid and the counted items. onHttpRespond then branches on the success tag. On the lines answer it loads them into lines with a ProductAdapter. On the commit answer it deletes the held quantities with deleteByReturns and calls finishCommitted. SalesOrderActivity repeats all of this almost word for word. The only differences are that its adapter is a SalesOrderProductAdapter and its commitDistribution adds productAreaUid. ReturnsOrderLines already holds the order, allItems and the click handling for both screens, so the network side belongs there too.

I plan to give ReturnsOrderLines three pieces. The first is a request() that fetches the lines. The second is a private commit that takes a map of extra parameters and puts them in before the items. The third is an onRespond that takes the answer data and a factory lambda for the adapter. That is a lambda rather than a ready adapter because SalesOrderProductAdapter is built on lines.displayItems, so it should only be made once the lines actually arrive. The lines class then has to call sendRequest, showLoading, showLoadingById, successTag and finishCommitted. Its screen type therefore narrows from WarehouseBaseActivity to WarehouseRequestActivity, and both activities already extend that. I still need to check that those members can be reached from outside the activity, not only from a subclass.

lines.onClick drops the commit callback and takes an optional map instead. ReturnsActivity passes nothing. SalesOrderActivity passes productAreaUid mapped to area?.areaUid, which may be null. I keep the map typed as Any? so a null area goes through the way it does today. There is one detail to watch. The activities used to match on the short tag fragments, while onRespond matches on the full path constants. That should still match as long as the tag is the path that was sent. It also matters that the lines path never contains the commit path as a substring, or the reverse. With the uses of ApiConfig and UserSession gone, ReturnsActivity drops those two imports, and so does SalesOrderActivity.

A test should pin down a few behaviours. The commit body for the distribution screen should still carry productAreaUid, and the returns body should not. A lines answer should load rows through the screen's own adapter. A commit answer should still clear the held quantities and finish the screen. A failed answer should do nothing.